When the trust anchor folder is incomplete the first time the certificate validator loads it, for example because a file named in Certificates.cfg is not there yet, the validator caches an empty or partial anchor set. It never reloads it. Every later validation in that JVM then fails, even after the missing file appears, until a restart. A failed load should leave nothing cached, so a later validation loads the anchors again and succeeds once the folder is complete. This needs a regression test.

Right now getLTTrustAnchors assigns a fresh empty HashSet to the static ltTrustedAnchors before it reads anything. It then opens Certificates.cfg and adds one TrustAnchor for each non-comment line. If a listed file cannot be opened, the exception escapes, but the field is already non-null. The null check never passes again, so the partial or empty set is used for the rest of the JVM's life. The reader is also closed only on the success path, and the per-anchor streams are never closed.

My fix is to build the anchors in a local set and assign the field only after the whole config has been read. I also wrap the config reader and each anchor stream in try-with-resources. I make the method synchronized, so two threads can't race to fill the cache. I considered catching the exception and resetting the field to null. That still exposes a half-built set to other threads while loading is in progress, so publishing a finished set is cleaner. A failure leaves the field null and the next call simply loads again. Comment lines keep being skipped exactly as before, and file names are still read untrimmed.

The test goes in RevocationTest. It writes a temp folder with a Certificates.cfg listing ca.pem but no ca.pem in it. It resets the private static ltTrustedAnchors by reflection, to act like a fresh JVM, and points lu.sydaren.certificate.validator.config.path at the folder. Then it builds a CertPath from the demo SP certificate and the demo CA and checks two things. Validation is not valid at first. After ca.pem is copied in from the test resources, the same validator instance validates the path. In a finally block the test clears the property and nulls the field again, so other tests that rely on the default anchors aren't polluted.